In the party screen code, the local variables that hold the invite share text and the outgoing chat message are misspelled "massange" and "chatMassange". The misspelling shows up in three places: the invite button handler, the chat send button handler and the Enter-key handler. It makes the code harder to read and to search. The names should say what the values are, and behavior should stay exactly the same: the same share text, the same trimming and the same send rule.

In onClick, the party_invite_button case builds a string from the party_invite_text resource, then ": ", then presenter.getCount(). It stores that in a local named massange and passes it as EXTRA_TEXT on an ACTION_SEND intent. The chat send case and the onKey handler for KEYCODE_ENTER each read chatInput, trim the text, and keep it in chatMassange. If its length is greater than zero, they call presenter.sendText and clear the field. Both names look like a misspelling of "message", which hurts readability. I'll rename the invite string to shareText, because it is the text being shared rather than a chat message, and rename the chat locals to chatMessage.

These are pure local renames inside method bodies, so nothing outside the file depends on them. Every use sits in the same block as its declaration, which means each declaration and all its references must change together or the code won't compile. I'll also check that no other local in those scopes is already called shareText or chatMessage. I'm not pulling the duplicated trim-and-send logic into a helper here, since that would widen the scope past a naming fix. No new tests are needed. Existing behavior worth keeping pinned: the share text ends in ": " followed by the count, whitespace-only input is not sent and stays in the field, and non-empty input is sent trimmed and the field is then cleared.